The arrow-firing code in the tamed chicken man's ranged attack uses meaningless local names (d0, d1, d3) for the aim height and the horizontal offsets. That makes the aiming math hard to follow and easy to break when someone edits it. Please give these values descriptive names without changing how the shot behaves.

Right now the ranged attack builds three doubles before launching the arrow. d0 is the target's eye height minus 1.1. d1 is the x offset from this entity to the target, and d3 is the z offset. They then feed func_70186_c. The vertical component adds 0.2 times the horizontal distance, and the shot uses speed 1.6 and spread 12. The names say nothing, and the skipped d2 makes it look as though something is missing. The existing comments have to explain what each value means. I'll rename them to aimY, dx and dz. That matches what they hold and follows the naming I'm using for the same aiming block in ChickenManEntity and MagicalWandItem, so all three read the same.

Pulling the shot into a shared helper is tempting. MagicalWandItem already has a static shoot. But it builds its own arrow type, so here I'll keep the change to local renames. The expression, operand order, casts and constants stay identical, and behaviour is unchanged. A test could fix a shooter and a target position and check that the arrow's launch vector is the same before and after.